FitLayout reads its custom attributes (child width, child height, child spacing) by raw positional index. If the styleable's attributes are reordered, or if new ones are added, the values land in the wrong fields without any error. Lookups should be tied to the attribute names so they stay correct whatever the order.

Right now setCustomAttrs in FitLayout calls getDimensionPixelSize with the literal indices 0, 1 and 2 and assigns the results to mChildWidth, mChildHeight and mChildSpacing. That only works if the FitLayout styleable happens to list childSizeX, childSizeY and childSpacing in exactly that order. The generated R class already provides named index constants for each attribute: R.styleable.FitLayout_childSizeX, FitLayout_childSizeY and FitLayout_childSpacing. I'll use those so the lookups follow the declaration and not a guessed position. Hardcoding the indices more carefully would still break on the next reorder, so the constants are the better choice. The 0 defaults and the recycle in the finally block stay as they are.

The same positional pattern appears in ExpandingLayout's LayoutParams, ExtendedEditText, Slider, and UniformLayout (both its own attributes and its LayoutParams). I'll switch all of them to the named constants in the same pass, and the Slider comment about "index 0" becomes stale, so I'll drop that part of it. A useful test inflates a FitLayout from XML with three distinct values and checks that each one lands in the right field.